SuitabilityView, and several other widgets and screens, call the utilcode string helper through an unclear name, y1_2.d, which the library's public API does not offer under that name. The title label should resolve through the library's standard string-lookup call, so the code builds and reads clearly.

SuitabilityView imports com.blankj.utilcode.util.y1_2 and builds its title by calling y1_2.d(R.string.msg_suitability). It then appends a space and covers that range with an 11-dip AbsoluteSizeSpan. The name y1_2 is unclear and probably does not match the library's documented API. The matching call is StringUtils.getString(resId), so I replace the import and the call. The text, the trailing space and the span ranges stay as they are.

The same helper appears across the codebase. CountdownTextView, NoticePopup, MyTabFragment, NoticeDialog and others need the same swap. The two-argument y1_2.e form becomes StringUtils.getString with format args. Neighbouring oddities change alongside: s1_2.i becomes ScreenUtils.getScreenWidth, u0_2.a becomes NotificationUtils.areNotificationsEnabled, and ToastUtils.W or T becomes showShort. The main check is that the project compiles. A test could confirm the title still reads the msg_suitability string followed by a space, with both spans at 11 dip.